The lost-and-found screens still get their string resource ids from the old StringRes holder. We want them to use the project's shared resource-id class instead. That way string lookups for the list, its adapter labels and the load toasts come from one place, consistent with the rest of the code.

Right now LostFoundListFragment imports com.belsario.StringRes. When an item opens the web view, it passes getString(StringRes.lf_type_get) or lf_type_find as the "StrName" extra, and the choice depends on whether item.flag is "1". LostFoundAdapter and ListLoadCallback read their status labels and no-data toasts from StringRes as well. The aim is to switch all of these to com.belsario.ResourceIds, keeping the same field names: lf_type_get, lf_type_find, the lfstr_* check labels, temp_nodata and temp_nomoredata. Swapping the import and the qualifier is enough. It keeps the behaviour identical, and it is simpler than adding a facade or keeping StringRes as an alias.

I still need to check that ResourceIds declares every one of those fields. I also need to find any other StringRes users in the project, so nothing is left compiling against the old class. A test should pin down that a flag "1" item launches WebModuleOaActivity with the lf_type_get text and any other flag gets lf_type_find, with the url passed through unchanged.